The camera keyboard's text shortcut button has no test showing that it actually types the standard sign-off into the focused field. A test should confirm that, after the user accepts the hint dialog, "Best regards,\nACME" is inserted, so the behaviour is guarded against regressions.

The scan flow tests start the keyboard against a host package with `start(...)` and check `field.getText()`. Nothing yet covers the text shortcut path. From the test's shape, `onTextShortcutButtonClicked` first shows an AlertDialog as a hint, and the text goes in only after the positive button is pressed, probably with some delay posted on the main looper. I'll use the same style as the other tests rather than calling an internal insertion method directly, because I want to pin down the user-visible sequence: click, confirm, then text appears.

The test starts the keyboard with "com.example.notes". It takes the latest dialog from `ShadowDialog.getLatestDialog()` and clicks `BUTTON_POSITIVE`. Then it idles the main looper for 500 ms so any delayed typing runs. Last, it asserts the exact field contents "Best regards,\nACME", newline included. Whether 500 ms is enough depends on the delay the keyboard uses, so I still need to check that. No production code changes are needed for this.